Many screens drive the node updater steps (setting a value through a node setter, applying the composite key hash, running the init step) under different method names: spellings such as setNode, setCompositeKeyHash, applyKeyHash, reconcile, and very short ones like A, t and v. The Updater class only answers to its own names, so those call sites do not resolve. Each of these spellings should be callable on Updater and should do exactly the same thing as the matching existing step, so that screens compile and build the same node tree whichever name they use.

Today Updater offers a small set of static steps: set(composer, setter, value) for a value through a NodeSetter, setKeyHash(composer, hash, setter) for the key hash, init(composer, setter) for the init step, and setKeyHashAndInit, which runs setKeyHash and then init. The screens calling into the updater do not use these names. They use a spread of spellings for the same three steps, and some of these names are unclear, such as the single letters A, t and v and names like checkDeactivation or initDensity that do not describe what happens. Whatever the reason for the spread, the callers are fixed and the updater has to meet them.

I am not renaming the callers. There are many of them, across files I would otherwise have to touch one by one, and the names are also expected by the other helper classes that change with this one: CollectionUtils and ComposeHelpers forward to Updater, and ComposeNodeKeys adds matching aliases for its factory and setter constants. The simplest safe shape is a thin static method per spelling on Updater that calls straight into set, setKeyHash or init with the arguments unchanged. No logic is duplicated, so the behaviour cannot drift between spellings, and the existing methods stay as they are.

I group the aliases by the step they reach. Value setters such as setNode, setValue, setSlot, setFactory, update and A take (Composer, NodeSetter, Object) and call set. Key hash spellings such as setInt, setCompositeKeyHash, setCompositeHash, setNodeHash, updateKeyHash, setCompositeKey, setHash, setKey, setIntValue and t come in two overloads, one with an int hash and one with an Object hash, because call sites pass both. Both forward to setKeyHash. I should still check that setKeyHash accepts both an int and an Object at its own signature, probably through separate overloads or boxing. The init spellings, among them applyKeyHash, applySetter, initNode, attach, initialize, reconcile, apply, run, runHook, setBlock, initDensity, applyVersion, applyInit, checkDeactivation, applyOnReuse, setDefault and v, take (Composer, NodeSetter) and call init.

The edge cases are about Java overload resolution, not behaviour. An int argument picks the int overload and a boxed or null hash picks the Object one, so neither form becomes ambiguous. None of the new names may clash with an existing signature on Updater. apply, run and update are common words, so I need to confirm that nothing in the class or its callers already uses them with the same parameter lists. A name like applyKeyHash runs the init step rather than the key hash step. That looks odd, but it matches how the call sites use it, and I keep the mapping as the callers expect it rather than guessing from the name.

Alongside this, the ComposeNodeKeys aliases have to point at the same setter instances (setKeyHash, initNode, setLocalMap, setMeasurePolicy) so that a call site pairing an aliased key with an aliased step still reaches the right slot. The CollectionUtils and ComposeHelpers forwarders should call into Updater rather than into each other, to keep one path per step.

A test should pin down that each alias has the same effect on a Composer as its target. A recording composer can check that every value alias records the same set call with the same setter and value, and that both the int and Object forms of each key hash alias reach setKeyHash with the hash unchanged. It should also check that every init alias, applyKeyHash included, records exactly one init with the given setter and nothing else.